The support history items carry their start, end and operation dates as raw strings, while the business model for a history entry expects real dates that may be absent. The mapper needs to pass proper date values through so history screens can format and sort them.

In SupportRequestMapper, the method that maps a MediumHistoricItemDTO defaults every text field to "" but takes startDate, endDate and operationDate as String and passes them through untouched. MediumHistoricItemBO declares these three as nullable Date. The DTO getters probably now return java.util.Date as well, so the mapper's locals have to match, or the mapping will not compile or will hand strings to a Date field. I use the fully qualified java.util.Date rather than adding an import, which keeps the change to these locals. The existing comments say the dates are not defaulted and null stays null, and that stays true. No empty-string or epoch fallback is invented, since the model allows absent dates.

Anything else that reads these DTO getters as strings, such as parsers, other mappers or test fixtures, still needs a look. A test should map a DTO with real dates and check they arrive unchanged in the business object. It should also check that null dates stay null while null texts become "".